Each boolean "Present" property descriptor in this BeanInfo class loads its property editor by name from a JDK-internal package. On a runtime where that class cannot be loaded, the lookup throws partway through building the descriptor. The descriptor then comes back bound but without its display name, short description or expert flag. Bean tools then show these flags with raw names in the normal views. The descriptors should be fully configured whether or not that editor is available, and should fall back to the default boolean editor when it is missing.

Right now every "...Present" descriptor method (coblocPresent, biblwPresent, cosegfPresent, indclePresent, nbcazPresent, sessiPresent and the rest) calls setBound(true) and then setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")) inline. After that come setDisplayName, setShortDescription and setExpert(true). Several comments already point out the trap. If forName throws, control jumps to the method's outer catch, and the descriptor is returned bound with none of the three setters applied. Because the editor lives in a JDK-internal package, availability depends on the runtime, and the descriptor's whole presentation hangs on one optional lookup.

The cause is ordering plus exception scope. The optional lookup shares one try with the required configuration. One fix is to move the setPropertyEditorClass call after setExpert in each method. That keeps the editor optional only until someone reorders the calls again, and it repeats the forName string in more than a dozen places. Another is to wrap each call in its own try/catch, which is verbose and still repeats the string. I prefer one private static helper, boolEditorClass(), that does the forName and returns null on any Throwable. Each method then passes its result straight to setPropertyEditorClass. Passing null there should mean no explicit editor, so the default lookup for the property type applies. That matches the wanted fallback.

Catching Throwable and not just ClassNotFoundException is deliberate. Loading an internal class can also fail with linkage errors or be refused by module access, and any of those would otherwise skip the setters. The file already has an empty handleException, so swallowing here fits how the class treats introspection problems. I'll keep the helper static and non-caching. These descriptors are built rarely, and forName caching in the class loader makes repeated calls cheap.

Edge cases: when the editor does load, behaviour is the same as before, since the same Class object reaches setPropertyEditorClass. When it doesn't, the only difference from a successful load is the missing explicit editor. The display name, description and expert flag are now always set. I also drop the trailing //$NON-NLS-1$ markers on these calls, because the string literal moves into the helper. The helper's string carries none, which probably doesn't matter for a class-name literal.

Every comment that describes the old failure mode now has to change. That covers the notes in coblocPresent, biblwPresent, the indclePresent Javadoc, the codutvPresent-style blocks ("User verrouillant", "User a modifier", "Horodatage") and the others that say a failed lookup leaves the descriptor without display text. They should say instead that no editor class is set and the default editor applies. I need to update all of them so none keeps describing behaviour that no longer happens. The outer catch blocks stay in place, because the PropertyDescriptor constructors can still throw.

A test should get each "...Present" descriptor and assert that its display name, short description and expert flag are set, on a runtime where the internal editor is loadable and on one where it is not. The second case can be simulated by running under a class loader or module configuration that hides the class. When the editor loads, getPropertyEditorClass should return it; otherwise it should return null. A check that every descriptor is still bound would catch a setter accidentally dropped during the edit.